The progress panel class in the file manager UI is called ProgressPanel2. The name says nothing about what the class is, which is a panel with a message area, an icon and optional buttons. The panel should carry a name that describes that role, and every UI class and action that uses it should keep working exactly as before.

The panel class is ProgressPanel2. It holds an icon label and a message text area, and it can show or hide its buttons. NewFolderAction keeps a field of this type and hands it out through a package-private getProgress(). The "2" suffix is unclear and does not describe the class. A plain "ProgressPanel" could also be mistaken for a bare progress bar, so I am naming it MessageProgressPanel. That name says it is a progress panel built around a message. This is a pure rename. Behaviour, constructors and the static getMessageArea helper stay as they are.

Since it is a rename, every reference has to move together. In this file that means the import, the field and the getProgress return type. Elsewhere it means WideProgressPanel's superclass, and the fields and accessors in MoveWorker, RenameCellEditor, CacheTableCellEditor and DeleteAction2. It also covers the helpers SetLabelTextTask2 and MinWidthTextArea2. Anything that still names ProgressPanel2 after that needs a look. No new behaviour needs a test. A clean compile, plus an existing flow that shows the panel, such as creating a new folder, is enough to pin it down.